The connection layer shared by the TLS socket and engine is very hard to read and maintain. The interface the handshakers use to talk to a connection has methods named with single letters (several overloads all called `a`, then `b`, `c`, `m`, `q`, `t` and so on). Related members, such as the placeholder session, alert-name lookup and handshake kick-off, are also single letters. Nobody can tell what a call does without tracing it. I want every member to have a descriptive name and behaviour left exactly as it is, so later fixes to handshake and alert handling can be reviewed with confidence.

The engine implements the `Connection` interface with a set of opaque overloads. Three of them, `a(byte, String)`, `a(byte, String, Throwable)` and `a(byte, Throwable)`, all send a fatal alert and throw. A fourth, `a(byte)`, sends a warning. `a`, `b`, `c` and `d` store the client and server verify data, the peer certificate digest and the secure-renegotiation flag. `m`, `n`, `q`, `r`, `t`, `u`, `v`, `w` and `x` read values back. The engine also has a private `fatal(byte, String, Throwable)`, and the public three-argument `a` just forwards to it. That indirection exists only because the interface method had a meaningless name.

I'll rename the interface members after what they do. The three fatal overloads become `fatal`, and the warning becomes `warning`. The setters and getters become `setClientVerifyData`/`getClientVerifyData`, `setServerVerifyData`/`getServerVerifyData`, `setPeerCertificateHash`/`getPeerCertificateHash`, `setSecureRenegotiation`/`isSecureRenegotiation`, `getEndpointIdentificationAlgorithm` and `getSessionId`. For the host and port queries, the interface's `m()` and `n()` become `getPeerHost()` and `getPeerPort()`. `SSLEngine` already declares public methods with exactly those signatures, so the engine satisfies them without the wrappers it has now. The separate session-host query becomes `getSessionHost()`, and the engine keeps answering it with `getPeerHost()`, as its old `q()` did. With the fatal overload renamed, I can make the existing private `fatal` the public override and drop the forwarding method. It throws `SSLException`, which is an `IOException`, so it still matches the interface's declared exception.

Renaming is the right move, not adding descriptive wrappers next to the old names. Wrappers would double the interface and leave both implementations carrying dead aliases. The cost is that every implementor and every caller has to move in one step. The socket implementation calls the fatal overloads heavily from its record-reading code, and `Handshaker` reaches the connection throughout. The surrounding names need the same treatment, since the engine uses them too. `SSLSessionImpl.a` becomes `nullSession` and its `d()` becomes `getSessionId()`. `Alerts.a` becomes `alertDescription`. The handshaker's `h()` becomes `kickstart()` and its `a(byte)` becomes `handshakeAlert`. Anything else still calling the old names, including the handshaker subclasses, still needs a look.

There are a few edge cases. Java overload resolution still works because `fatal(byte, String)` and `fatal(byte, Throwable)` differ by parameter type. A bare `null` second argument would be ambiguous, though, so I need to check no caller passes one. The engine's own calls pass a `String`, or use the three-argument form with a null cause, and those resolve cleanly. On the socket side, `SSLSocket` does not inherit a `getPeerHost()` or `getPeerPort()` the way the engine does. That class probably has to declare them publicly or rename its existing host and port accessors, and I need to confirm it. The identity check against the placeholder session in the engine's shutdown path must keep comparing against the same shared instance under its new name.

Nothing observable should change: alert bytes, messages, when the session is invalidated, or when the handshake is started. The rule that a client, or an already established connection, kicks the handshake off in the engine stays intact. Only the call name changes.

Tests should pin down the behaviour that rides on these calls. A full handshake should pass over both the engine and the socket. A received fatal alert should surface with its readable description in the exception text. A local fatal error should invalidate a real session but not touch the placeholder. A renegotiation should round-trip the stored verify data and peer certificate hash, and the session ID should be reported correctly.